When the category selection screen is recreated, for example after a rotation, the category list shows every category twice or more. Each emission from the loading stream adds the full key set again. The loading work also keeps running after the screen is gone. The list should show each category once, and loading should stop with the screen.

In the loading subscription, onNext copies BookListMgr's booksByCategory key set into viewModel.categories with addAll. It never clears the list first. The view model outlives the activity, so a recreated screen finds the old categories still there and appends them again. A second onNext within one subscription would also duplicate them. onSubscribe ignores the Disposable, so nothing ends the chain when the activity is destroyed. The observer then keeps a reference to the dead activity and writes into the view model after the screen has gone.

I could guard the load so it runs only when the list is empty. Clearing before addAll is simpler, and it also covers repeated emissions. So onNext will replace the list's contents each time. I will keep the Disposable in a field and dispose it in onDestroy, with a null check because the subscription may never have started. A test should recreate the activity and check that the category count equals the map's key count.